This dispatcher class still refers to state holders and colours through unclear short type names, q15 and fz0, and through helpers such as fz0.b, fz0.c and fz0.e. No one can tell from reading it that these are Compose mutable state and Compose colours, or what the selection-highlight colour maths does. The rest of the project is moving to the real Compose types and named colours. This file should do the same. Every case should behave exactly as before, including the highlight colour that keeps the text colour with its alpha scaled to one fifth.

The class switches on `kind` and casts its three captured values to whatever each case needs. Several cases treat a captured value as a q15 state holder: search results in case 0, the text-field value change, the folder action result in case 12 and folder filtering in case 25. The secondary constructor takes a q15 `state`. The text-drawing paths use fz0 for colours. They fall back to fz0.b when the colour is unspecified. They build the highlight paint with fz0.c(fz0.e(baseColor) * 0.2f, baseColor), which reads as "same colour, alpha times 0.2" only because of the comment above it. None of this can be checked at a glance.

I will replace q15 with MutableState<Any?> in every cast and in the constructor signature. I will use Compose's Color for the colour code, with Color.Black as the fallback in both places that used fz0.b. I am taking that mapping from the pivot colour changes, where fz0.b becomes Color.Black and fz0.d becomes Color.White. The alpha scaling becomes baseColor.copy(alpha = baseColor.alpha * 0.2f). That says directly what the comment describes and keeps the RGB channels. I am not adding a local helper or an alias for the old names, because the point is to stop hiding the real types. The other dispatcher in the project is being converted the same way, with lw4 becoming Modifier and q15 becoming MutableState.

There are edge cases to keep. The casts to MutableState<Any?> are generic, so at runtime only MutableState itself is checked. Any caller that stores a more specific state type still works, but a wrong element type would surface later, not at the cast. The 16L check for the packed unspecified colour still sets color to null, so baseColor falls back to black and the highlight becomes black at alpha 0.2. The `color?.a` access in that path stays as it is. It still needs a look to confirm it resolves correctly on Compose's Color. Callers of the changed constructor now have to pass a MutableState<Any?>, and those call sites need checking across the project.

A test should pin down the highlight colour. For a fully opaque text colour, the paint colour should keep the same RGB with alpha 0.2. For the unspecified value 16L, it should be black at alpha 0.2. It should also confirm that the foreground fallback when drawing the multi-paragraph is black. Finally, it should exercise cases 0, 12 and 25 with MutableState instances to make sure the casts and state writes still work.